The tip coroutines in the dashboard package, including the one that applies a selected tip, still wrap tip state in the old `events.Event2` wrapper. The rest of the app is moving to the shared `app.event.Event` wrapper. The tip selection state should use that same wrapper so that observers reading these LiveData values see one consistent event type.

ApplySelectedTipCoroutine takes the tip id and keeps it if AppUtils.isNonNegative holds, otherwise it uses zero. It stores that on TipViewModel.selectedTip. It then posts an index of -1 to selectedIndexState, wrapped in `events.Event2`. It posts the amount to selectedAmountState, falling back to zero when the tip id is not positive. Finally it saves the points value. The wrapper is the only thing out of step: sibling code reads these states as `app.livedata.Event2`, for example the tip lambda that casts pair.first and pair.second. Mixing the two types would probably end in a ClassCastException once observers cast.

The fix is to swap the import and the two constructor calls and leave the values and conditions unchanged. A bridging adapter would add a layer for no gain. ResetSelectionCoroutine and SelectTipIndexCoroutine need the same swap, along with the consumers that cast. A test should apply a negative, a zero and a positive tip. For each, it should assert that both states emit `app.event.Event`, that the index is -1, and that the amount is zero unless the tip is positive.